The bookstore carousel model still calls the old names: it assigns the pager adapter's carousel as a property, builds its auto-scroller with the old argument names, and overrides tag as a function. The model should compile against the renamed APIs and behave as before.

Today the carousel model's bind gives the pager a fresh CarouselPagerAdapter and assigns its carousel as a property. It then builds an AutoScroller with the named arguments autoScrollTarget and interval, and starts it. The tag comes from an overridden getTag() function. Other bookstore models are being moved to readable names alongside this: load/into/cancelRequest on the user session, and tag as an overridden property. So the carousel has to follow, or it stops compiling against the base model and its helpers.

I'll call setCarousel(carousel) on the adapter. I'll pass viewPager and periodMs to AutoScroller and keep the 5000 ms period and the start-on-bind, stop-on-unbind lifecycle. Tag becomes a val getter that returns the carousel. No logic changes. I still need to check that the adapter and AutoScroller really expose those names. A test should confirm the tag still equals the carousel and the scroller still advances every 5 s.